Choosing an item from the item list makes it the item being dragged, but rubbing it on the microphone still plays the sounds of the item that was in play before. Items whose sounds play in ping-pong order also misbehave: going forward, the index is allowed to reach one past the last sound before it turns back. A chosen item should play its own sounds, and a ping-pong item such as the bath sponge should step cleanly up to its last sound, back down to its first, and up again.

In `MainViewModel`, `setCurrentItem` only swaps the first item in `draggableItemState`. The code that releases the old `MediaPlayer`s and builds one per R.raw sound of the item in play sits at the end of the function that moves on to the next item, so only that path rebuilds `itemPlayerState.players`. The item-list path, and `selectItem`, which delegates to `setCurrentItem`, keep the previous item's players. I'll pull that code into a private `loadItemPlayers()` and call it from both places. Extracting it is better than copying it, so the release of the old players stays in one place.

The ping-pong branch in `uiEventHandlerJob` advances with `current + 1` while `playlist.isLooping` marks the forward direction, and it only flips when `it > size`. An index equal to `size` is therefore accepted even though the valid indices run from 0 to `size - 1`. With `it >= size` the turn happens at the boundary: from the last index it clears `isLooping` and steps back to `size - 2`. The comment's worked example needs to match that. I should also check that the backward branch turns at 0 without going below it.

The test in `SimulatorPlayTest` saves a game with items 1 and 15 available and taps "Bath sponge", which has five sounds. It waits until `playOrder` is `PlayOrderOptionI.INSTANCE`, which proves the chosen item's settings are loaded. It then drags the item onto the microphone and rubs left and right nine times, reading `playerIndex` after each rub. The expected sequence is 2, 3, 4, 3, 2, 1, 0, 1, 2. That pins both fixes: the index never reaches 5, and it turns at both ends.